The card payment screen prints the order amount raw after "CHF", and puts it the same way into the pay button's label, instead of in the app's money format that checkout uses. The payment screen should show the amount exactly as checkout does. The refused-card test should confirm that the formatted amount appears beside the refusal.

TorvoTorPaymentScreen renders the amount string it receives directly, as "CHF $amount". It also passes that same raw string into the pay button's title resource. I'll parse it with Money.parse and use toFormattedString for both spots, so the status area and the button agree. If parsing returns null, I fall back to an empty string rather than crash. That would leave a bare "CHF", which is probably acceptable for a value that should always parse, but it's worth remembering.

To pin this down, RefusedCardTest should assert that the formatted text shows up next to the rejected title. The default offer "2222222222" probably has too small a price to exercise thousands grouping. So openOrderToPayByCard in CardPayment gets an optional offerId that keeps "2222222222" as the default, and existing callers stay unchanged. The refused test passes "5555555555" and expects "CHF 1'018.40" on screen, which checks both the apostrophe grouping and the two decimal places.